Every test class that extends HostTest has to start its host from the same data file, which comes from the `testHostData` system property. One build-wide setting cannot serve tests that need different starting data. Each test class should be able to name its own host data file. Classes that name none should keep getting the bundled default data.

Right now the static startHost in HostTest reads System.getProperty("testHostData") and passes that value to the Host constructor, along with the product property (default "jira"), port 0 and a fresh temp home directory. Because it is a static @BeforeAll in the base class, it has no idea which subclass it is running for. So the data choice can only be made build-wide. I can have JUnit inject TestInfo into the @BeforeAll method. From test.getTestClass() I get the concrete class and look for a declared static hostData() method on it, calling it reflectively with setAccessible(true) so it can be private.

I picked this over something like an abstract method or an annotation because static methods can't be overridden. An optional convention also leaves existing subclasses untouched. getDeclaredMethod looks only at that class, not its superclasses, so an intermediate base class's hostData is not inherited. I should document that. If the method is missing I pass null, which I take to mean the bundled data. That replaces the system-property lookup entirely, so anything that still sets testHostData probably needs a look. A test should cover both cases: a subclass with hostData() gets that file, and one without it gets the default.